ExhibitionAdapter does not work as a RecyclerView adapter. Its bind, create, view-type and item-count methods have short unclear names (i, j, g, e) that RecyclerView never calls, and j takes a RecyclerView where the framework passes a ViewGroup. It also refers to a header helper class and method that do not match what the other adapters use. It should build and behave like the other converted list adapters.

Right now the class extends the raw RecyclerView.Adapter but overrides nothing the framework knows about. Its methods i(holder, position), j(RecyclerView, int), g(int) and e() carry @Override, yet RecyclerView.Adapter only calls onBindViewHolder, onCreateViewHolder(ViewGroup, int), getItemViewType and getItemCount. So the class probably fails to compile, and at best RecyclerView never reaches this logic. CalendarAccountAdapter and AirportListAdapter are being moved to the standard names, and I'll follow the same pattern. I'll rename the four methods to the framework names and widen onCreateViewHolder's parameter to android.view.ViewGroup. Because ProgressViewHolder.createProgressHolder still takes a RecyclerView, I'll cast parent to RecyclerView when I call it, as the sibling adapters do. That cast assumes RecyclerView hands over itself as the parent. It probably does, but it would throw if anything called onCreateViewHolder with some other ViewGroup. For the header branch I'll import HeaderViewHolders from header and call create(parent, null), which matches how CalendarAccountAdapter calls HeaderViewHolders.create. I still need to confirm that class really lives in that package.

Behaviour otherwise stays the same. getItemCount still returns 0 and getItemViewType still returns 1, so nothing gets bound, and the progress and header branches are unreachable for now. The in-code comment that still says "g()" now points to a method that no longer exists under that name, and I should update it. A test should check that the adapter reports zero items and type 1, and that onCreateViewHolder returns an ExhibitionViewHolder for type 1, a progress holder for type 2, and a header holder otherwise.